Several list-touch helpers sit in packages with short, unclear names like `l6` and `o`. That makes the monitor screens hard to read and maintain. ItemTouchListener and ListDividerDecoration should live with the other listing code, and TouchActionListener should sit in a package named for what it does. Every screen that uses them should keep working.

Right now this activity pulls ItemTouchListener and ListDividerDecoration from a package called `l6`, and TouchActionListener from `o`. It also imports DueAdapter from `app.listing`, so the list helpers are split across an unclear package and a named one. The names `l6` and `o` say nothing about their contents. I want the two list helpers beside DueAdapter in `app.listing`, and TouchActionListener in a `touch` package. The classes themselves stay as they are, so only their package declarations and every import of them change.

Moving the classes without adapting callers would break compilation. So this activity and the vehicle-info screen that imports TouchActionListener both need new imports. I still need to search the project for any other users of `l6` and `o`, including wildcard imports and fully qualified names. The build compiling cleanly is the main check. A quick look at the due-list screen should confirm that touch handling and dividers behave as before.